The quote stream only carries quote updates. There is no way to ask it for anything else, such as a symbol's trade log, fund flow or quote meter, and any reply that isn't a quote gets treated as one. The quote page needs these extra requests, such as its fund-flow tab, with each answer reaching whatever asked for it.

Right now QuoteFeed has one outbound hook, requester, which takes only a symbol string. onQuote assumes every incoming message is a quote: it looks up the contexts registered under the message's "symbol" and hands the message to them. A fund-flow answer for a symbol would therefore be pushed into that symbol's DataContexts as though it were a quote. The fix needs a general sender that takes a whole JSONObject, which the network core sets while the stream is up, just as it sets requester. It also needs a map from op to handler. I'm keeping requester as it is rather than widening it, so the existing quote path stays untouched.

In onQuote, a missing op defaults to "quote", so older messages without an op still route as quotes. Any other op goes to the handler stored in answers, or is dropped if none is registered. request does nothing when sender is null, so asking while the stream is down is harmless. The network core still needs a look to set and clear sender. FundFlowPanel registers "fundflow" and filters answers by symbol. Tests should pin down three things: opless messages reach contexts, "fundflow" reaches its handler and not the contexts, and unknown ops are dropped.